CrashReporter in fensatix depends on the instrument and sdk helpers. Those are being retired in favour of the app.features reporting code and the Facebook SDK. The crash shield should keep recording and analysing shielded throwables through the new reporting path. It should also keep following the SDK's own auto-logging setting.

Today, when a sender throws while shielding is on, CrashReporter adds the sender to the weak shieldedObjects set. That happens even when reporting is off. After that, only when SdkSettings.isReportingEnabled() is true does it call ErrorAnalyzer.analyze and save a ReportData of type FensaTix. The reporting code now lives in app.features. FeatureErrorReporter gains an analyze entry point, and FeatureUploader offers a (Throwable, Type, Any?) constructor with a FensaTix type and save(). The gate becomes FacebookSdk.getAutoLogAppEventsEnabled().

I alias the new classes to the old names on import rather than renaming every call site. That keeps the body unchanged and the change small. Saving still does nothing when the report is invalid or when FeatureStore.reportDir() is null. A test should check that shieldedObjects still records the sender when logging is off. It should also check that a FensaTix report file is written only when auto-logging is enabled. Whether the ErrorAnalyzer call actually reports anything probably depends on FeatureErrorReporter.enabled, which needs a look.